The commission-rate test only checks the first service group, the airtime/top-up rates table with MPT, 4.5% and Ooredoo. Domestic remittance rates are a different page and nothing checks them. Agents rely on seeing what they earn on sending and cashing out. The test should confirm that page shows those percentages.

Right now the test opens the commission rate screen, taps into the first group, prints the screen and asserts that the table text contains MPT, 4.5% and Ooredoo. Then it stops. The second group, domestic remittance, is reached from the same `groups` list. It shows the agent's commission on sending and on cashing out, by amount, and nothing exercises it. A wrong value or a page that fails to load there would go unnoticed.

I'd rather extend the same test than write a new one. The signed-in session and the open `rates` activity are already in place. After the first check I press back on `rates` and idle the main looper with `shadowOf(Looper.getMainLooper())` so the fragment pop finishes before the next click. Without that, the click could hit a stale view. Then I click `llServiceItem` inside `groups.getChildAt(1)`. I fetch the result through `AppRun.fragmentView` with the tag "DomesticRemittanceFragment", which waits for that fragment. The assertion requires both "0.5%" and "0.35%", so both sides of the commission are pinned, and the failure message carries the page text.